The base fragment class now delivers fragment-to-fragment results through a differently named callback. The cards screen still overrides the old hook, so it would not compile or would miss the result. After adding a card, the list must still reload.

Today CardsFragment overrides onActivityResult(int, int, Bundle). It is the in-house, Bundle-based result hook, not the platform's Intent version. For request code 4097, which it passes to startForResult with a new AddFragment, it reloads the list only when resultCode is -1 (RESULT_OK). The base class has renamed this hook. Other fragments such as OrdersFragment, PresentsFragment, ManageFragment and AddFragment are being moved to the new name as well. With @Override, the old method stops compiling. I rename the override, keep the super call and the 4097 / -1 logic as they are, and update the comment next to startForResult so it names the right callback.

The same round of renames also needs a refreshCards method here. It is probably called through the view interface or by the presenter after a card is picked. For now it only calls pop(). Its comment talks about returning with a result, so I still need to check whether a setFragmentResult call should come before the pop. A test should confirm two things: returning from AddFragment with RESULT_OK on 4097 reloads the cards, and any other result code leaves the list unchanged.